On the forum home screen, after I reply to a thread in the "课程交流" tab and go back, the reply count on that thread's row can be stale. It should go up by one when I leave the tab and come back to it. Otherwise users think their reply never counted.

The forum tests already cover a similar round trip for likes. The existing case asserts that a thread's getZanNum goes up by one on the re-shown list. Nothing yet pins the same behaviour for replies. I want a test that opens the first thread in "课程交流" and remembers its getPinglunNum. It then types a reply into edit_content in DetailActivity, taps btn_send, and waits for the "回复帖子成功" toast before pressing public_btn_left to return.

The tab has to be re-shown to force a reload: switch to "体育", then back to "课程交流". I compare against the count read before the reply rather than a fixed number, because the server data is shared and may already hold replies. Refreshing from the server is probably asynchronous, so the test polls the first adapter item with StandIn.idleUntil instead of asserting right away. If the tab's list does not refetch on re-show, this test exposes it. That production path still needs a look.